The splash screen can leave users stuck. When the automatic token login fails because the response can't be parsed, because of some other exception, because of a timeout, or because of an unrecognised failure, the app only logs or toasts. The user stays on the splash screen, sometimes behind a progress dialog. Every one of these failures should take the user to the login screen with the dialog dismissed.

The screen also leaks its network-change receiver when destroyed. Pending navigation can still fire after destruction. Repeated network changes can queue several delayed navigations instead of one.

Today `SplashActivity` registers the `NetworkChange` singleton for `CONNECTIVITY_ACTION` in its setup and then calls the no-arg `registerReceiver()`. `onDestroy` only calls the matching no-arg `unregisterReceiver()`, so the singleton receiver is never unregistered. That no-arg helper probably lives in `CommonActivity`; it still needs a look to confirm it doesn't already cover `NetworkChange`. In `goLoginToken`, the `JsonSyntaxException` and generic `Exception` catches only print the stack trace. The timeout path only shows "连接超时". In the result handling, the branch for a wrong username or password navigates to `LoginActivity`, but any other outcome falls through and only dismisses `pd`. In all of these cases the splash stays on screen with nowhere to go.

I'll add one small helper that dismisses `pd` if it is showing, starts `LoginActivity`, and finishes. I'll call it from the two catch blocks, the timeout branch, and a new else after the bad-credentials branch. The existing branches already inline `startActivity` + `finish`. I'm leaving those alone rather than refactoring them, to keep the change narrow. The `pd` dismissal that follows the else stays safe because it is guarded by `isShowing()`.

For lifecycle, I'll track with a boolean whether `NetworkChange` was actually registered. `onDestroy` then unregisters it only in that case, which avoids an `IllegalArgumentException` if setup never got that far. `onDestroy` will also call `mHandler.removeCallbacksAndMessages(null)`, so a delayed `GO_LOGIN` can't run against a finished activity. In the network-type callback, whenever the new type isn't `none`, I'll remove any pending `GO_LOGIN` before posting a new delayed one. Flapping connectivity then yields a single navigation `TIME` after the last change, rather than one per event.

One edge case: the helper can run while a `GO_LOGIN` message is still pending. Clearing the handler in `onDestroy` covers that, because `finish()` leads to destruction. Tests should check four things. Malformed JSON and a thrown exception in the token callback each land on the login screen with no dialog showing. A timeout shows the toast and then navigates. Several connectivity changes within the delay trigger exactly one `GO_LOGIN`. Destroying the activity leaves no leaked-receiver warning and no later navigation.